The teacher row delegate builds its image config through the class `h` in the package `com.jess.arms.http.a.a`, via `h.k()`. That name is unclear and hard to follow. Image loading should use the readable image-config builder type so the binding code is understandable and consistent across the list delegates. Loading behaviour should stay the same.

Right now the delegate imports `com.jess.arms.http.a.a.h` and calls `h.k()` to start the image config for the teacher picture. It chains `.a(url)`, `.a(icon)`, `.b(laoshi60)` and `.a(laoshi60)`, finishes with `.a()`, and passes the result to `BCApplication.getImageLoader().a(...)`. The single-letter class and method names say nothing about their purpose. The sibling delegates and the teacher adapter are being moved to `ImageConfigImpl.builder()` from `com.jess.arms.http.imageloader.glide`, so this file should follow.

I keep the scope narrow. I change only the import and the builder entry point, and leave the chained `.a`/`.b` calls and the loader's `.a(...)` as they are. Some other delegates go further and use `url`, `imageView`, `placeholder`, `errorPic`, `build` and `loadImage`. I still need to check that the chained single-letter methods resolve on whatever `ImageConfigImpl.builder()` returns, or this fails to compile.

A check should confirm two things. The teacher picture still loads into `icon`. The `laoshi60` drawable still appears while the image loads and when loading fails.